The analytics scope in LoadAddressesAction is declared with the opaque C8.ContextScope type, while the call that creates it and its callers work with coroutine scopes. Declare these scopes with the standard kotlinx.coroutines CoroutineScope type, so the code reads clearly and matches the other files being updated.

In both the case 0 branch and the default branch, the action builds params from the tracker, gets a scope from x8.BuildersKt.createScope(), and launches a tracking coroutine on it without waiting, then navigates or sends the request. The local is typed as C8.ContextScope, a concrete, unclear type. The only thing the code uses it for is passing it to launch. Nothing needs the concrete class, so the standard kotlinx.coroutines.CoroutineScope interface is the right declared type. Matching it to what launch probably accepts is simpler than keeping a cast-compatible concrete type. I write it fully qualified so no new imports are needed.

Behaviour stays the same. The scope is still created the same way and the launch still uses default context and start (the trailing 3). The tracking still runs without being awaited. I still need to check whether createScope's declared return type matches or needs a similar change. Other files get the same treatment, including SignUpProfileEffect, TaskRunner and CheckoutActionLambda2. A compile check is the main test. A test could also confirm that the tracking launch still happens and that navigation does not wait for it.